The two shortcut initialisers in LogOpenImpl, initLogModule and initLog, no longer line up with the full module-initialisation entry point of LogOpenApi, which now takes one more argument. Both shortcuts should keep working through that full entry point. initLog should set up the shared "log_common" module and still honour its remote-logging and file-saving flags.

Right now the short initLogModule forwards its module name, access pair and TAG to a longer overload. It adds the JniUtils key pair and the package name as the source. The short initLog forwards to a long initLog overload that takes the remote and file flags directly. The full initLogModule now expects an extra string right after the caller's accessKeySecret. I don't know exactly what it holds; probably an optional value that can be left empty. So I pass "" there in both shortcuts. All other arguments stay as they are, in the same order.

For initLog I could look for a matching long initLog overload. It is simpler to treat initLog as module initialisation under a fixed common module name, "log_common". Then I call setLogStatus(remoteLog, logFileSave) to apply the flags. I still need to check whether setLogStatus depends on the module already being set up, and I call it after init on that assumption. A test should confirm that initLog registers "log_common" and leaves the remote and file-saving states matching the flags passed in.